The file transaction's delete path reads as if it only checks the cache. It asks whether a file "is cached" and throws UnableToDeleteFile when the answer is false, yet underneath the call actually deletes the file. That misleading name makes the deletion logic hard to trust and easy to misuse. The dependency and its operation should be named for what they do, which is deleting stored files, with no change in behaviour.

Right now DefaultFileTransaction takes a CacheChecker, and its delete branch calls repository.isCached(path ?: this.path, filePath). A false result raises UnableToDeleteFile. The implementation, DefaultCacheChecker, just forwards to FileDeleter.deleteFile(key, path) and passes a null key through unchanged. So the code works, but the name suggests a read-only query is guarding a destructive step. Anyone reading the transaction would reasonably think the file is never removed. I could add a comment at the call site, or add a second method on the interface. But the interface has only this one operation and it really is a delete. Renaming the interface to FileStorageRepository and the method to deleteFile matches what the code already calls it: the factory field is fileStorageRepository and the KDoc calls it a repository.

This is a pure rename. The existing argument expressions stay as they are, including the precedence where an explicit path wins and null falls back to the stored path. The interface, the default implementation, the factory's default argument, the imports and the KDoc all have to change together. Any other implementers or mocks of CacheChecker probably need updating too, and that still needs a search. Tests should pin down two things: a false return still throws UnableToDeleteFile, and a null key reaches the deleter unchanged.